The Wi-Fi remote screens are being moved onto the Connect SDK, but there is no shared home for the TV they are talking to. The remote activity's connect and disconnect code refers to a current device that nothing provides, so the screens cannot agree on which TV is active or what it supports. I want one place that holds the current TV and its controls, can be cleared on disconnect, and can say whether that TV is connected.

Today the base activity only answers isSubscribed, which asks DeviceManager whether it is connected. WifiUniRemoteActivity's disconnectDevice and its connection-success handler need a current device they can read, disconnect, detach the listener from, and replace. It has to be visible to any activity, and it should carry the device's capabilities: key, volume, TV, power, mouse, text input, launcher and external input. The listeners are also moving to Connect SDK types such as KeyControl, VolumeControl and TVControl.

I am putting static fields for connectableDevice and each capability on BaseActivity, with one static setConnectableDevice that assigns them all together. Letting each caller set fields one at a time would let the capabilities drift away from the device. Passing null clears every field in the same call, which is what disconnectDevice relies on. A device that lacks a capability just leaves that field null from getCapability, so callers keep null-checking. I am adding an instance isConnected(Context) that is true only when a device is set and reports isConnected(). The context argument is unused and is probably there to fit existing call sites. That should be checked, along with whether isSubscribed and DeviceManager's own capability fields should read from the same source later.

A test should pin down three things. Setting a device fills each field from getCapability. Setting null empties all of them. isConnected is false both when no device is set and when the device reports it is not connected.